The Baidu Maps launch in NavigateClickListener builds its `src` parameter from string resources looked up by raw integer IDs. Those numbers are opaque to readers and break silently if resource IDs shift between builds. The lookups should use named resource references so the code is readable and stays correct when resources are regenerated. The same cleanup is wanted across the codebase.

Today the Baidu Maps branch of NavigateClickListener calls owner.activity.getString with two hard-coded integers, 2131230721 and 2131230720, joined by "|" into the `src` query parameter. Another screen also uses 2131230720, where it is replaced by R.string.app_name, and the other files map their own integers to symbolic R constants. So I map 2131230721 to R.string.company_name and 2131230720 to R.string.app_name. The real cause is that literal IDs are tied to one particular aapt output. Any reordering of resources would make them point at a different string, or at nothing.

The fix is to import the app's R class and reference the constants by name. I keep the URI format and the intent flow exactly as they are, so only the string source changes. I still need to confirm that the resource mapping really has company_name and app_name with these values. A check should confirm that the launched intent's `src` still reads company name, a pipe, then app name.